The update check that runs when the main screen opens can still answer after the user has left that screen. When the reply arrives, the app tries to show the update dialog on an activity that is finishing or already destroyed. This can crash the app or leak a window. Once the screen is gone, a late reply should show nothing and be dropped quietly.

Right now `checkServerForUpdate` builds a `StringRequest` and adds it to a `RequestQueue` that it creates as a local variable, so nothing keeps hold of the queue. The response listener only checks that the response is non-null before decoding the body and going on to the dialog logic. If the activity has been destroyed by then, that listener still runs against a dead window. `onDestroy` already releases `mAdView`, but it cannot reach the request queue.

I'll keep the queue in a field so `onDestroy` can call `stop()` on it. I'll also make the listener bail out when `isFinishing()` or `isDestroyed()` is true. Stopping the queue is probably not enough by itself, because a response already being delivered can still reach the main thread, so the guard in the listener matters more. The error path already does nothing, so it needs no change.

A test should hold the server's reply until the activity has gone through pause, stop and destroy. It then lets the reply through, idles the main looper for a while, and asserts that no dialog was ever shown.